Every label body used by LambdaRegistry and PreviewLambdas (Confirm, Refresh, Submit, Withdraw, the empty and error notices, the previews) repeats the same Compose skip-and-draw-text logic. Each copy differs only in text, colour, size and weight. That makes changing the shared behaviour tedious and error-prone, so the duplicated logic should be consolidated without changing what any label renders.

Today ConfirmBody implements Function2 directly. Its invoke casts the composer, checks whether (changed & 3) == 2 while the composer is skipping, and then either calls skipToGroupEnd or calls ComposeInterop.Text with "Confirm", AppColors.primaryArgb, Float.NaN and bold weight. Every other label body holds a copy of this same block with only its four arguments changed. I am moving the block into one open base class, TextBody, that stores text, colour, font size and weight and runs the same skip check in invoke. Each body then becomes a subclass with a private constructor passing its values to super. A plain factory returning Function2 instances would also work, but subclassing keeps each body's class name and its INSTANCE singleton, so callers probably need no changes.

The edge cases are the sentinels. NaN still means the default size and null the default weight, and these pass through unchanged to ComposeInterop.Text. The base class must still return Unit.INSTANCE. The other bodies need the same conversion, and their unused Composer, Unit and Function2 imports go. FontWeight stays only where a bold weight is passed. A test should confirm that each INSTANCE renders the same text and style as before, and that it skips when the skip bits are 2 and the composer is skipping.